When a script asks for a sound effect, the script run stops with an UnsupportedOperationException and nothing is queued. Scripts that request sounds should queue the effect with its id, loops, delay, volume and rate, so it plays once its delay has passed.

Right now Opcodes2.apply throws UnsupportedOperationException. Dispatcher.advance calls it when a script requests a sound, so any script that reaches that point aborts. Its six-argument signature (a, a check byte, then four ints) matches Mixer.mix. Mixer.mix is what queues an effect into Mixer.ids, loops, delays, volumes and rates and bumps Mixer.count. So apply is just Mixer.mix under another name, and the fix is to forward every argument in order. I am not adding any logic of its own, which avoids having two queuing paths drift apart. I also note in the header comment that apply is a helper of advance, not an opcode handler like the rest of the class, which still fail when reached.

Drawer.draw and FieldSetter.a get the same treatment, forwarding to Dispatcher.dispatch. Tests should check that opcodes 175 and 926 each queue one entry with the expected id, loops, delay, volume and rate. They should also check that a queued sound stays queued through its 50 delay frames and plays on the next one.